Searching for users on the suggestion-recipient screen misbehaves. When a search finds nobody, the old results stay on screen and the "no newer data" toast appears, when the screen should clear and say there are no records. After a search, loading more from the footer keeps counting from the earlier browsing instead of starting over for the new results. An initial load whose reply parses to no users wipes the list even though it should leave the old list in place. The back button should also leave the screen the same way the rest of the activity does.

Right now the back button calls finish() directly, even though the activity has its own finishThisActivity path. That path probably does whatever else leaving requires, so I want back to go through it. I still need to check what it does. In initData, the parsed result is assigned straight to userList before the size check. The comment says an empty parse is treated like NONE_DATA and the old list is kept, but by the time the check runs the field already holds the empty list. I'll parse into a local list and assign it to userList only when it is non-empty. That makes the code match the comment without touching the spinner logic that follows.

Paging depends on loadCount. The footer task increments it before each request, and the comment says only a role selection resets it. A new search is a new result set, so its first footer pull should also send loadCount 1. I'll reset it to 0 next to searchFlag=true, before searchUser(), and update the comment so it names both resets.

In the search task's result handling, a NONE_DATA reply currently sends NO_NEWER_DATA and leaves userList alone. The user keeps seeing results from the previous query under a toast that only fits pull-to-refresh. For a search, an empty answer means the list should be empty. So I'll clear userList, call notifyDataSetChanged on the adapter if it exists, and send SERVER_NONE_DATA. The adapter can still be null if a search runs before the first load has built it, which is why I guard it.

In the branch that prepends parsed results with addAll(0, ...), an empty parse only sends SERVER_NONE_DATA. I'll also notify the adapter there, guarded the same way, so the view stays in step with the list. Tests should check four things: an empty search reply leaves the list empty and shows the "no records" message; the first footer pull after a search sends loadCount 1; an initData reply that parses to zero users keeps the previous userList; and back goes through finishThisActivity.